The ActDomain file imports some types under aliases (CheckData, ActPhotoDomain), which hides the real types behind the checks and photos fields. Readers have to trace each alias back to what it points to. Field types should use their actual class names so the model reads plainly.

ActDomain declares checks as a list of CheckData and photos as a list of ActPhotoDomain. Both names are only import aliases: CheckData points to EvreTroCheckDomain from the delivery package, and ActPhotoDomain points to VehiclePhotoUrlDomain, which lives in this same app.domain2 package. Because of that, the photo alias does not even need an import, since same-package classes resolve directly. I'll drop both aliases. I'll import EvreTroCheckDomain by its own name and delete the VehiclePhotoUrlDomain import. The checks and photos fields will then use the real class names.

The ActSignatureDomain alias could get the same cleanup, but I'm leaving it alone for now. Aliases are file-local, so nothing outside this file refers to CheckData or ActPhotoDomain through it. The resolved types stay identical, so serialization and callers are unaffected. A compile is enough to confirm this, and existing serialization tests of ActDomain should still pass without changes.